Three local variables in the WebSocket web-view activity have names that mislead the reader. One is called isInfo5Update, but it really records whether the stored user-info update time is more than two minutes old. One is called booleanList, but it counts the incoming event entries that were skipped. One is called entity1, but it holds the sender's group-member record. Please rename these to say what they hold. Behaviour must stay exactly the same. The goal is to make the startup sync, the ack logic and the group-notice code easier to follow and safer to change later.

The startup code reads the user account ID. If there is one, it reads the stored info-update time and computes a Boolean that is true when now minus that time is greater than 1000 * 60 * 2. The variable starts as true, so it stays true if the value can't be used. The name isInfo5Update suggests "update info type 5". In fact both branches request "1,2,3,4,5", and the flag only means the data is stale. I'll rename it isInfoStale. I'll update its three uses: the assignment, the log concatenation in e.b, and the else-if branch. The log text itself stays the same.

In the event-list handler, booleanList gets a true added for each entry that is null or has no useraccount_id. Its size is then compared with beanList.size() to decide whether to call WebSocketResponses.sendOkResponse. The values in the list never matter, only how many there are. The honest name is skippedEntries. I considered replacing the list with an int counter, since that would say the same thing more directly. But that changes the structure, and this task is about names only. I'll leave that for a separate change if anyone wants it.

The existing comment calls out an edge case, and the rename must keep it. An empty beanList, including the empty list substituted after a JSON parse failure, gives 0 == 0 and is still acked. The comparison stays as it is, so that holds.

In the group-detail path, entity1 is the result of GroupMemberHelper.findMember(targetId, entity.getSender_id()). Its nick name, or an empty string if it is null, becomes the first part of the notice text. Calling it senderMember makes clear why it is looked up only when the sender is not the current user. The null check carries over unchanged.

All three are method locals, so nothing outside these methods refers to them. I'll still search the file to make sure no other local or lambda capture uses the same names in the same scope. No tests need new assertions, since behaviour is unchanged. If tests exist for these paths, they should still confirm three things. A stored time older than two minutes triggers listTargetInfo. A list where every entry is skipped, or an empty list, is acked. A missing sender member produces a name of "".